Two names in the activity and the ad rotator are misleading. The field `gameInputs` holds the activity's `GameMessageHandler`, yet it reads as if it were an input source. The rotator's `setControlListener` takes a `Level`, and `stopSounds` later uses that stored level, yet it reads like listener registration. Both should be renamed to say what they hold, with no change in behaviour, so the wiring is clearer to future readers.

Today `onCreate` creates a `GameMessageHandler` into `gameInputs` if it is null. The game-setup method then passes that same object to `SoundPlayer.setHandler` and uses it to call `setControlArea(controlArea)`. Nothing about it is input-specific, so I'll rename the field `messageHandler` to match its type. I'll also update the comment that says the handler already exists because `onCreate` creates it before the menu activity returns, since that comment names the field. The same method hands the `Level` to `AdRotator` through `setControlListener`. In `AdRotator` that method only stores the level in its `level` field, and `stopSounds` later calls `level.getHud().stopSounds()`. It is a setter, so `setLevel(Level level)` with `this.level = level` says that plainly, and the `stopSounds` doc comment has to follow the new name.

I'm not adding a new listener interface or changing how the level is shared. The comment about the app, the view and the control area all sharing one Level stays true as it is. Other callers of `setControlListener` may exist, and they need a search so they move to `setLevel` too. Otherwise the build breaks. No test needs to pin down new behaviour, because behaviour does not change. A compile, plus a quick check that sounds still stop through the rotator, should be enough.